The callback adapters cast their targets to the project's own `handlers.EventHandler` type before invoking them. Callers now hand these adapters Kotlin one-argument lambdas and other objects typed as the standard Kotlin function type. The adapters should accept those targets and dispatch to them directly, with no extra wrapping.

In `CallbackAdapter`, cases 16 and 17 cast `target` to `EventHandler` and call `invoke(obj)`. If the object arriving there is a plain Kotlin function, that cast fails at runtime. The cause is that callers in other adapters and helpers now treat these one-argument callbacks as `kotlin.jvm.functions.Function1`. The fix is to cast to `Function1` and call `invoke` on it, and to swap the `handlers.EventHandler` import for `kotlin.jvm.functions.Function1`. I could keep `EventHandler` and wrap each lambda in it, but that means adapting every call site. Using the standard type keeps the dispatch uniform.

The same swap has to happen in every adapter that casts to `EventHandler`, including `DelegatingCallbackWrapper`, `EkycCallbackAdapter`, `FunctionAdapter2`, `MultiplexedCallback` and `PermissionTapMapper`. Any code that still builds `EventHandler` instances for these cases needs a check, because after the change those cases would throw a `ClassCastException` on them. The return value of `invoke` is ignored, as it was before. A test should feed a `Function1` into cases 16 and 17 and confirm it is called once with the same object.